When WeChat finishes a recharge, its answer should land on the pay screen that is already open, so the result tip there updates. Right now the recharge test hands the response straight to the screen's `onResp`. That proves the tip text but not how the answer actually arrives: WeChat starts the pay entry activity again. If that start creates a second screen, the visible one never changes. I want the test to go through that real route and to fail if the answer would open a new screen. The tip text and the unchanged points stay as they are.

Today `rechargeEndsUnpaidAndThePointsStay` builds a `PayResp` with `errCode` 0 and calls `pay.onResp(resp)` itself. It then waits for the tip "支付未完成，积分没有变化" and checks that the points stay at 20, both in `PrefUtil` and on the stub. The shortcut skips how the WeChat SDK really delivers a reply. The SDK starts `WXPayEntryActivity` with the response packed into the intent extras. Whether that reaches the open instance depends on the activity's launch mode and on its handling of a new intent. With the standard mode, a fresh instance would take the answer and the tip the user sees would never move.

So I build the answer the way the SDK does. I fill an `MMessageActV2.Args` with this package, the entry class name, the token, and a bundle written by `resp.toBundle`, then call `MMessageActV2.send(pay, answer)`. Robolectric does not run the real routing, so I take the started intent from `shadowOf(pay).getNextStartedActivity()`. I put the token under `wx_token_key`, since the SDK's handling probably checks it. I assert through the package manager that the component's launch mode is `LAUNCH_SINGLE_TOP`, then hand the intent to the open screen with `callActivityOnNewIntent`. I could instead launch a second activity from the intent. I reject that: it would pass even if the answer went to a new screen, which is exactly the failure I want to catch.

The launch-mode check and the new-intent delivery only pass if the app side matches. I still need to confirm that the manifest declares the entry activity single top. I also need to confirm that `onNewIntent` replaces the intent and passes it back to the WeChat API handler so that `onResp` runs. The test should pin down three things: the single-top mode, the tip changing on the same `pay` instance, and the points staying at 20 both locally and on the stub. The new imports cover `Intent`, `ActivityInfo`, `Bundle`, `MMessageActV2` and `InstrumentationRegistry`. The method now throws `Exception` because `getActivityInfo` declares a checked exception.